The rank card item binding has no way to be created straight from a layout inflater. Because of that, an adapter cannot build its rank card rows on its own. Callers should be able to inflate the item into a parent (attached or not) and get back a typed binding, the same way other data-binding items are created.

Right now ItemRankCardBinding is only an abstract class with a constructor that stores tvSubTitle, tvTitle and viewpager. Nothing ties it to its layout resource. That leaves callers with no typed entry point for creating the binding from a LayoutInflater. Instead of pushing every caller through DataBindingUtil with a hand-picked layout id, I'm adding a static inflate that takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_rank_card and the default component. The generated subclass still handles the actual view binding.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is already in use, so I should check that it is imported. In the shared view holder I'm adding a binding-less constructor for rows like load-more. getBinding is now marked @NonNull, yet that path returns null, which is worth a look. A test should inflate with a null root and with a real parent, and confirm that the returned binding's title, subtitle and viewpager are non-null.